PlaylistFragment still fetches the playlist native ad unit through the old getter-style function, while other screens such as MoreFragment now read their ad unit ids as extension properties on the activity. The search field lookup also leans on an id the app module does not own. Bring this fragment in line so it compiles against the current utilities and keeps its native ad and search styling working.

Today PlaylistFragment imports getPlaylistNativeId and calls requireActivity().getPlaylistNativeId() when it shows the large native ad through HomeActivity.showPlaylistNative. The utilities have moved to property-style ids, with MoreFragment already using requireActivity().moreNativeId and PlaylistAdapter importing playlistNativeId. So the fragment should import playlistNativeId and read it as a property on the activity. The value passed to showPlaylistNative stays the same kind of thing, an ad unit id string; only the way it is obtained changes. I should check that no other callers still use the old function name.

In the search menu setup, the fragment finds the SearchView's text field with R.id.search_src_text through the app's own R class. That id belongs to AppCompat, so I reference androidx.appcompat.R.id.search_src_text directly. That keeps working if the app's R class stops carrying library ids, and the text and hint colours still get applied. If the lookup ever returns null, the safe calls already skip the styling. A quick check worth doing is that the playlist screen still shows its native ad and that the search text takes the colorOnPrimary tint.